When the photo picker's storage permissions are denied for good, the prompt sending users to settings should name every missing permission in readable Chinese. READ_EXTERNAL_STORAGE has no description today, so the prompt cannot label it clearly and users can't tell what to enable.

HiPermission keeps a static PERMISSION_DESCRIPTIONS map from Manifest permission names to short Chinese labels. WRITE_EXTERNAL_STORAGE maps to "读写文件", the location, calendar and other permissions have entries, but READ_EXTERNAL_STORAGE has none. The photo picker ("相册" in the action sheet opened by getfilecode) probably asks for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. So when both are denied for good, the joined text in the settings prompt has nothing to show for the read permission. I still need to check how a missing key is rendered, but the user-facing text is clearly wrong.

The fix is one more map entry, "读取文件". I keep it distinct from "读写文件" so each permission reads as its own item. A generic fallback label would still hide which permission matters. The test should open the picker, deny both permissions with request code 10012, and check that the UIAlertView text is exactly "读取文件,读写文件为必要权限，禁用会导致功能使用异常，请到权限设置界面授权。". That pins down both the labels and their request order.